The discovery integration tests each repeat the same setup by hand. They create a file-server artifact, set its URL, update it in the repository, and then build a report context from an execution report writer and a label resolver over the artifact registry. This boilerplate has drifted slightly from test to test and makes every test class import implementation types it otherwise has no use for. The shared test base should provide this setup once, so each test reads as its own intent.

Each test should also check only what its name claims. The duplicates test's static state should be set up at the point where discovery runs.

Right now the duplicates test's `@BeforeClass` method creates a `fileServerArtifact` named "duplicates". It sets the `url` string property to the `duplicates.xml` resource, calls `repository().updateArtifact`, and keeps the UUID in the static `server`. It then builds a `DiscoveryProcessContextERImpl` from a new `ExecutionReportWriter` and a `SdmUiLabelResolver` over `bean(ArtifactRegistry.class)`. The search-service test and the synchronization test each do the same thing in their own words. The synchronization test already routes the context through a local `context(writer)` helper.

I'm moving both steps into `ContextTestBase`. A `fileServer(name, url)` method will create the artifact, set the URL, update it, and return its `Uuid`. A report-context method will take the writer and build the context the way the program does for a discovery run. The base class is the right home because every test already extends it, and it already has `create` and `bean`. A separate fixture class would add another layer for only two small methods.

Once the base holds this, the duplicates test no longer needs the imports for `DiscoveryProcessContextERImpl`, `ArtifactRegistry` or `SdmUiLabelResolver`. The synchronization test's call sites switch from `context` to the shared `reportContext`. Its local helper probably becomes dead and needs removing. The search-service test gets the same treatment. That test also logs in as "discovery" in every test method, and that call is better placed in a `@Before` method. `login` currently returns a `SecurityContext`. I want to check whether any caller uses that return value; if none does, it can become void.

In the duplicates test, the `impls` map is built in its field initializer while everything else it depends on is built in `@BeforeClass`. I'll declare the field without a value and assign a fresh `HashMap` at the start of `discoverDuplicates`. That way the map comes into being together with the discovery run that fills it, and the setup all happens in one place.

`mergeArtifactManuallyPurgesTheDiscoveredAndGovernsTheTarget` starts by asserting that `dao().hasMatchingConflict` holds for the discovered UUID. That is a precondition about matching, not about merging. I'll drop it so the test covers only what its name says: after the merge the discovered artifact is gone and the target is governed. If that precondition matters, it belongs in a test of its own. The `dao()` helper and the `InDiscoveryDao` import may still be used elsewhere, so I'll check before touching them. The real check on this refactor is that every discovery test still passes unchanged in behaviour through the shared helpers, with the same server URLs and the same report context.